A method in OsbAssociationFacade gets a repository data source and a connection, but it never gives the connection back. Over time, repeated calls can use up the repository connections. The connection should be released on every path, including when an error is thrown, and a failed release should be logged.

Right now the method declares m_DataSource inside the try block, calls getConnection on it, and does its work only when the connection is non-null. Throwables go to handleException. Nothing ever calls releaseConnection, so every call leaks the repository connection. Because the variable is scoped to the try, I can't reach it from a cleanup block either. I'll move the declaration above the try and initialise it to null, then add a finally block that releases the connection when the data source was created. If createRepoDataSource itself throws, the null check skips the release.

The release itself can throw. I'll wrap it in its own try/catch and log it with m_logger.severe, so it doesn't hide the original exception or upset the caller. A test should check that releaseConnection runs after a normal call, after an exception inside the work, and after a null connection. It should also check that a failure in the release is logged and not propagated.